The analytics counters report to Localytics custom dimensions by bare numeric index: applications to 6, search subscriptions to 7, bookmarks to 5. These magic numbers are easy to mix up, and a clash would make values overwrite each other. Every Localytics dimension index should be referenced by a descriptive name, shared across the app, with the index each counter reports to unchanged.

Right now AnalyticsCounter writes each count to SharedPreferences and then calls LocalyticsTracker.setCustomDimension with a literal index. The only protection against collisions is a comment saying applications, subscriptions and bookmarks must keep distinct slots. The same pattern of raw integers appears wherever dimensions are set. Location settings use 8 for auto-locate. The search results screen uses 0 and 4 for city and search term. Tracking settings use 10, 11 and 12 for the opt-out flags. LocalyticsTracker uses 2 and 1 for the last employer and job title. The main activity uses 3 for onboarding and 12 again for the Localytics opt-out. Spread out like this, nobody can see which slots are taken.

I'll give each index a named constant in a LocalyticsConstants object in the analytics package and import it at every call site. That is better than a per-class companion constant, because the point is a single registry where duplicates stand out. The values have to keep the current numbers exactly, since dashboards depend on them. DIMENSION_FEED has to be 7 for subscriptions, even though the name differs. The Analytics class's addAttribute slots are a separate numbering, so they get their own TrackingConstants. Behaviour shouldn't change at all. A simple test could assert each constant's value and that the Localytics dimension values are pairwise distinct.